The banner adapter wrapper helpers call Kotlin runtime functions through short, unclear names such as `l_2.a` and `o_2.c0`, imported from packages `x6` and `m6`. Anyone reading `notifyListener` or `drainActions` has to guess what these do. The helpers should call the standard Kotlin runtime by its readable names, as the other repository and DTO classes in this codebase are being moved to do. Behaviour must stay exactly the same.

Right now `notifyListener` compares the incoming `ShowAction` against the `Impression`, `Showed`, `Clicked` and `Dismissed` singletons with `l_2.a`. It checks `FailedToShow` with an instanceof. `drainActions` copies the list with `o_2.c0`, clears the original and returns the copy. From how they are used, `l_2.a` is probably a null-safe equality check, which is `Intrinsics.areEqual`. `o_2.c0` is probably a snapshot copy of an iterable, which is `CollectionsKt.toList`. Other classes being updated map these same helpers that way: `l_2.f` to `checkNotNullParameter` and `o_2.h` to `emptyList`. So I will swap the two imports and every call site and keep the branch order and the returns as they are.

The important edge case is `drainActions`. The copy has to be taken before `list.clear()`, otherwise callers iterate an empty list. `toList` returns a new list, not a view, so the clear does not reach the returned value. The other files are being moved the same way, and any remaining users of `m6` or `x6` still need a look. A test should pin down two things. First, each `ShowAction` reaches the matching listener method exactly once. Second, `drainActions` returns the elements in their original order while the input list ends up empty.